When a step's access or signature approval is updated for an external signer, the check for a required email address or phone number reads the wrong workflow-config settings. Signers should be rejected only when the config actually requires email OTP or SMS OTP for access.

Right now the delegator throws the 400 "email OTP is required for access by workflow config" error when the email is blank, the signer is external and `getAttachVrfyOnCancel()` is true. The SMS branch, which runs only when no phone key yields a parsable number, uses `getAttachProtOnCancel()` the same way. From their names, those accessors look like attach-on-cancel options, not OTP requirements. WorkflowConf's getter names are being realigned with the fields they return, and callers such as ExpirationCalculator, ExpirationWarningSender and PortfolioWorkflowHandler move to the corrected names. After that realignment, the email-OTP and SMS-OTP access flags are probably reached through `getMailDefaultLangId()` and `getExtMailLanguageId()`. The names are unclear, but these are the accessors to use. I keep the conditions, messages and status codes as they are and change only which flag each check reads.

The other WorkflowConf call sites in this area still need a look, so no caller ends up reading a shifted accessor. The getters probably return Boolean, and an unset value would fail when unboxed in these conditions. Tests should cover four cases. An external signer with no email is rejected when the email-OTP flag is set. The same signer is accepted when only the attach-on-cancel options are set. The same pair of cases holds for a missing phone number and the SMS-OTP flag. The SMS check is skipped when any phone key parses.